Tests cannot follow the app when it starts a service. When the settings toggle turns the lock screen off, the app sends a start request to the lock screen service, but under Robolectric nothing creates or runs that service. Tests need a simple way to act out Android's part, so they can check what the service really does in response.

The test helper class already plays Android's role in other places. It builds views with attribute sets and idles the main looper while waiting on a condition. It has nothing for services, though. Robolectric only records each startService call on the application shadow. Now that toggleLockscreen in PurchaseManager starts LockScreenService with a "disable_lock" extra, a test of that toggle would stop at the recorded intent and never reach the service's behaviour.

I'll add a static helper that takes the next started intent from the application shadow. It resolves the class named by the intent's component, builds the service with that same intent, runs create and startCommand, and then idles the main looper so posted work finishes. It returns the ServiceController so a test can later destroy the service or inspect it. I'm resolving the class from the component rather than having the caller pass one, because that keeps the test honest about which service the app actually targeted. If no service was started, or the intent has no component, the helper fails with an exception. That is acceptable in a test. A test should pin down that turning the lock off routes through this helper to the service and removes the overlay.